The direct-mode local control silently does nothing when a logon fails validation or tries to act for another account. This covers creating, deleting, joining and leaving games. Callers cannot tell that the request was refused. These refusals should be reported as errors with a clear, translatable message.

Right now each operation in DirectLocalControl guards the logic call with validator.valid(logon). Create, join and disjoin also check that the logon's account id matches the host or target account id. When the guard fails, the method just falls through. A caller who passes someone else's account gets no feedback, and the UI can't show why nothing happened. The fix is an else branch that throws a ModeException. The throw has to sit in the control layer, because that is where the permission decision is made and ModeException is the error type the manager path probably already surfaces. Each operation gets its own i18n key: create, delete, join and leave.

Delete only checks validity, so its refusal only triggers on an invalid logon. In the test I keep a reference to the control and call joinGame directly with a different account id. That should throw ModeException, and the game's player count should stay at 0, so a refused join has no side effects.